When a parking reminder fires, the code that refreshes or clears the parking notification still calls the notification scheduler the old way. It should again drop or re-show the ongoing parking notification, with the right times, zone, plate and extend action, matching how boot and timeout handling already do it.

Today `CyraToReminderUseCase` clears a parking through `cancelReminder` and reschedules through `scheduleExpiry`. The arguments go in by position: start, end, registration number, zone name, then the extend flag. The notifier's `scheduleNotification` takes them in a different order: id, endTime, startTime, zoneName, licensePlate, canExtend. Keeping the old positional order would swap the times and swap the zone and plate. So I'll pass every argument by name, as `BootCompletedUseCase` and `AutomaticTimeoutUseCase` now do. For clearing, I'll use `cancelActiveSessionNotification`. It now removes the shown parking notification as well as the charging one, but it leaves the alarms in place.

The local named `reminderDurations` actually holds whether extending is allowed. It defaults to true when there is no user. I'll keep that behaviour and pass it as `canExtend`. Because this reminder runs at the halfway point and then calls `scheduleNotification` again, it relies on the notifier skipping a halfway alarm that has already passed. A test should use a fake scheduler and check these things: startTime and endTime arrive unswapped, zoneName is the zone's name, licensePlate is the registration number, canExtend is true for a null user, and the cancel path passes `parking.id`.